The win streak is cleared in several places: directly in take(), in the loss branch of the round result, and, as far as I can tell, in settle(). Because of this, TAKE zeroes the streak before its own payout has run, and the rule for when a streak ends is hard to follow. The streak should end in exactly one place, when settling finds no win, whether after a loss or a TAKE's payout. Separately, the list of music tracks is written out twice and should live in one place.

Right now take() bumps the streak counter in Settings.datasDouble[5] when streak > 0 and then sets streak to 0, before it moves to state 3 and starts the pay music. The branch where player > dealer sets Settings.win to 0, records the loss and also sets streak to 0. So the streak is gone before the TAKE payout, and anything reading it while state 3 runs sees 0. I want settle() to be the only place the streak ends, when it finds no win. That covers both cases: a loss leaves win at 0, and a TAKE's payout ends with no win left to carry. I still need to check that settle() really resets streak when there is no win, and that it runs after both the loss and the TAKE payout. If it does not, I have to add that reset there, not leave the streak running forever. I also need to update the comment on the static field.

Removing the resets does not change the datasDouble[5] count, because take() reads streak before the old reset. Because streak is static, a run should still survive a trip to another screen.

The music code lists bgm3, bgm4, bgm5 and pay1 once in music() and again, one call per track, in stopMusic(). A small static helper that returns that array lets both methods loop over the same list.

Tests should check that streak is 0 after a loss settles, that it is still set during the TAKE payout and then 0 once settled, and that stopMusic still stops all four tracks.